On the port forwarding remote destination host screen, the embedded fragment picks up whatever modifier the caller passed to the screen. Caller padding, sizing or tags can then show up a second time inside the content area and misplace the fragment. The fragment area should stay clear of the top bar and fill the rest of the space, whatever the caller passes.

Right now the fragment's contentModifier is built from screenModifier. It is padded with the scaffold's innerPaddings and then filled to maximum size with SizeKt.f. screenModifier is the modifier handed to the whole screen, and it is probably also applied to the outer scaffold. If so, anything in it (padding, size limits, a test tag, a background) reaches both the scaffold and the nested AndroidFragmentKt.a host. That gives doubled insets or duplicate semantics. The fragment only needs the inner paddings and a fill. So I start from a plain Modifier.Companion instead of threading screenModifier through. The caller's modifier should act once, at the screen's root.

I still need to check where else screenModifier is used in this composable, to confirm it reaches the root and is not silently dropped. Nothing else in the call changes: the bundle, the fragment state, FragmentNoOpCallback and the B(1765406104) group stay as they are. A test should pass a screen modifier with visible padding or a tag. It should then confirm the fragment container is offset only by the scaffold's inner paddings and fills the remaining area, and that the tag appears on a single node.